The CustomerApi definition does not match the networking layer that the rest of the customer module now uses. It imports Single from a `reactive` package instead of RxJava 3. Its client configuration uses a feature list and converter naming that the shared ClientConfig no longer provides. It should compile again and be configured the same way as the sibling APIs.

Right now CustomerApi imports Single from `reactive.Single`. Its companion ClientConfig takes a list of ClientConfig.Feature entries (DefaultHeaders, Logging, ErrorHandling, AuthHeader, Retry) and a ClientConfig.Converter.Protobuf converter. The sibling APIs, PermissionsApi and VerificationApi, are moving to ClientConfig.Header objects and ClientConfig.ConverterDataType.Proto or Json. CustomerClient and the profile mappers are moving to io.reactivex.rxjava3.core.Single. CustomerApi has to follow, or its return types won't line up with CustomerClient, and its config will point at names that probably no longer exist.

I'll switch the import to RxJava 3 Single. I'll rebuild the header list from TraceHeader, AppSessionIdHeader, ExperimentsHeader and AuthHeader("authorization"), and use ConverterDataType.Proto with the same v2 protobuf media type. Logging, ErrorHandling and Retry have no Header equivalent. Whether the shared client still logs, maps errors and retries needs a check in ClientConfig's setup. The base URL stays the same. A test should check that the config has exactly those four headers and the Proto converter with the unchanged content type.